The password-change presenter is hard to read. Its constructor takes a view under an unclear parameter name, and a local variable named like an old password actually holds the encrypted new password. Clean these names up so they match what they hold, with no change in behaviour.

Right now the ChangePassWordPresenter constructor takes its view as "vlm", which tells a reader nothing. In the request-building code, the result of RSAUtil.encodePwdByRsa(newPwd) goes into a local called oldEncodePwd and then into params under "newPwd". The comment above already has to say "despite the name", which is a sign the name is wrong. I rename the constructor argument to view. I could rename the local too, but it is used only once, so I inline the call straight into PassportUtils.checkPut. That removes the misleading name completely. The request itself stays the same: "e" is still "2" and "newPwd" still carries the encoded new password.

I make the same kind of cleanup in the sibling presenters. The "vl" constructor arguments in AccountBindPresenter and IdentifyVerifyPresenter become view. The commintVercode parameters get clearer names in both the contract and the implementation, kept in step. The onResponse callbacks name their first argument requestTag. A test should check that the built params still contain the encoded new password under "newPwd" and "2" under "e".